The common web view screen exposes a JavaScript bridge that lets pages open courses, play video full screen, open links, close the screen, place class orders and pass along a phone number. At present any page that ends up loaded in that view, including one reached by following an outside link, can call these actions. The bridge should only act for pages served from the app's own sites. Calls from any other page should be ignored quietly, without errors or other visible effects, while the app's own pages keep working as they do today.

Each @JavascriptInterface method on JSObject posts a Runnable to webView and does its work there: parsing the JSON payload for a course id or course name, calling fullScreenPlay, stripping the quotes from a string and parsing it as a Uri, calling close(), building a ClassOrderBean and showing loadingProgress, or reading phoneNumber. None of these methods looks at which page is calling. So the bridge trusts whatever document is loaded at that moment, and that is the gap to close.

I want one host check that every handler runs first, returning early when the current page is not one of ours. The natural place is the top of each run() body, not the outer bridge method. JavaScript interface methods run on a background thread, and webView.getUrl() is meant to be read on the UI thread, so reading it inside the posted Runnable is correct. It also means the check sees the page that is loaded when the action actually runs. A shared helper in the activity avoids repeating URL parsing in eight places, and a single statement is easy to add to each handler. I'll update the JSObject comment so it says that calls from pages outside our sites are refused.

Edge cases: getUrl() can return null, for example before anything has loaded, and content loaded from a data URL or about:blank has no usable host. All of these must count as "not ours". The host match has to be exact or a proper subdomain match on the parsed host. A substring test on the whole URL would let a foreign address that merely contains our domain name pass. Which hosts count as our own probably lives in an existing config value, and I still need to check that. I also need to go through every JSObject method, including any that fall between these handlers, so none is left ungated.

A test should load an app page and confirm that each bridge call still works, then load an outside page and confirm that the same calls do nothing: no navigation, no order request, no close. It should also pin down the null-URL case and a lookalike host that contains our domain name as a substring.